The follow, unfollow, like and liked-list actions in UserActions no longer line up with the current network helpers. The calls still pass argument names and extra options that those helpers do not take. Also, refreshAll returns an untyped Any, so callers have to guess or cast what comes back.

The goal is for these actions to build and behave as before against the current API helpers. refreshAll should return the liked users as a proper List<SmallUser>.

Today followUser and unfollowUser call followOrCancel with named arguments operateType and followType. The helper's signature is userId, type, source, and needTwoWay (which defaults to 1), so I rename those to type and source. The 1 for follow and 2 for cancel stay as they are. The followCount bookkeeping in saveUserConfig is left alone.

For operateLike I pass userId and the computed 1 or 2 by position instead of by name. That way the call no longer depends on what the helper calls its parameters. The risk is order: it has to stay userId first, then the like type. I'll check the helper once more before relying on it.

refreshAll currently asks getLikedList for page 1 and size 6, with sort 1 and usercondition 0. I drop the two extra arguments, probably because the helper no longer accepts them. I still need to confirm whether the server gets equivalent defaults, so the list order and filtering don't quietly change.

I also tighten refreshAll's return type from Any to List<SmallUser> and import SmallUser. This assumes getLikedList already returns that type, and it needs checking. Any caller that casts the old Any result should be simplified.

A test should pin down four things. Follow sends type 1 and source equal to followType. Unfollow sends type 2. operateLike maps isLike true to 1 and false to 2. refreshAll requests page 1 with six entries and yields a typed list.